Three problems show up after a boost. The boost sound keeps playing after the boost ends. Pressing back while a boost is running can still pop the rating dialog over an activity that is already finishing. In the post-boost dialog, "No" opens the store page and "Yes" only closes it, which is the wrong way round. The sound should stop, no dialog should appear once the activity is finishing, and only "Yes" should lead to the store.

Right now the boost click calls soundPool.play(soundId, ...) and drops its return value. Then onPostExecute calls soundPool.stop(soundId). SoundPool.stop expects the stream ID that play returns, not the sample ID from load, so the stop probably does nothing. I'll keep the play result in a streamId field and stop that. Also, onPostExecute always calls showBoostDialog. If the user backs out during the boost, the task still finishes and tries to show a dialog on a finishing activity, which can leak the window or crash. Guarding the call with isFinishing() is the smallest fix. Cancelling the AsyncTask would also work but needs more lifecycle plumbing.

In the dialog, rateApp() sits in the btn_no handler and not btn_yes, so I'll move it to the yes handler. Both handlers still cancel the dialog and show the interstitial. The tests need renaming and swapping: yes closes the dialog and opens the store, and no only closes it. A new test should tap boost, press back, destroy the activity, drain the executor and main looper, and assert that no dialog was shown.